The hex editor code carries dead statements and locals that the compiler and IDE flag as unused. Examples are a bare `new StringBuffer()` that is built and thrown away, and alias variables that only repeat a field. Behaviour is fine, but the warnings hide real ones and make the layout code harder to read. Clean these out without changing what the editor does.

In the status-bar selection handler, `new StringBuffer()` is created and never used, so it is pure noise. In the resize path that runs when `m_aEdit` is visible, `tcl` is just an alias for `m_bEdit` and `tcr` is an alias for `m_aEdit`. They add an indirection and a `JTextComponent` type that the code does not need, since `getClientProperty` and `setPreferredSize` can be called on the fields directly. I'll drop the stray buffer and use the fields in place of the aliases. The width math (the 33/50 and 17/50 split) and the divider placement stay exactly as they are.

The same kind of cleanup goes along in the related classes. In ViewHex and ViewAscii, `modelToView` computes a `doc` cast and a `row` value that nothing reads, and ViewAscii also has an unused `r1` rectangle. SelectComboEditor has an unused `boolean b`. None of these removals should change results. Dropping `row` also drops a division by `column`, so probably nothing else relied on that side effect. Existing behaviour is the spec. A check that the pane sizes and divider location are unchanged after resize, and that the Dec/Hex/Bin message is unchanged, is enough.